The status-bar utility object is named AppPrefs, which suggests stored preferences. In fact it colours the status bar and fits views below it. Callers such as the night-setting screen read misleadingly. Rename the object so its name matches what it does, and update every caller to use the new name.

The object in com.pellario.lib.toolkit.utils is documented as handling the window's status bar, meaning its colour and the views that sit below it. Yet it is called AppPrefs. In NightSettingActivity.initView I call AppPrefs.setStatusBarColor with the contentBackgroundWhite colour and an alpha of 0. By the object's own comment, 0 keeps the colour as it is. Anyone reading that line would expect a preferences lookup, not window styling. The object is also easy to confuse with StatusBarUtils, which sits in the same package and is already imported here. So I am renaming it StatusBarHelper. That keeps the status-bar idea in the name without clashing with the existing utils object.

This is a pure rename. The method names and signatures stay as they are. In this file that means swapping the import and the single call, with the arguments untouched. Other callers have to move too. MemberCenterActivity uses fitStatusBar, and I still need to search the project for any remaining AppPrefs references, because one missed caller will break the build. There is no behaviour to test beyond the project compiling and the night-setting screen still showing a white status bar.